The payment screen has no Robolectric coverage. To reach it, a test has to open the goods page, press buy, and get the order form to a point where it will submit. That means choosing a car, a store and an appointment time. Each of those normally comes back as the result of another activity. Today the shared shop test helper can log in, open goods 101 and press buy, but nothing sets up a submittable order. Every payment test would have to redo that work by hand. We want one shared way to reach a ready order form.

The Shop helper already covers logging in, opening a goods page and pressing buy for a sub-goods row. The buy step waits until the page starts its next activity, then returns that intent. Nothing takes that intent further. The order form depends on three pickers, for car, store and time, and each one answers through onActivityResult. A payment test therefore has no simple way to arrive at a form it can submit.

I'll add two static methods. The first builds OrderActivity from the intent that buy(open("101"), 1) returns, after logging in. The second clicks order_car_layout, order_store_layout and order_time_layout in turn. After each click it hands a RESULT_OK back against the activity the form just started, using the extras the form reads: a GarageItem under "garageItem", then "storeId"/"storeName", then "selectDate", "selectTime" and "selectCalId".

I could build the picker activities themselves instead, but that would tie these tests to those screens for no gain. Feeding back results with receiveResult tests only what the form does with them. The date is tomorrow, written with month and day unpadded, e.g. 2025-3-7. That is probably the format the time picker produces, and I should check it against the form's parsing. Using tomorrow keeps the slot in the future whenever the tests run.

The new AliPayActivityTest relies on this. It fills the form, chooses a pay type from multi_listview, submits, and opens AliPayActivity. It should assert the title, the pay method and the ￥329.00 price, and that the screen ends up showing "未付款".